Several Robolectric test classes each carry their own copies of the same small helpers. These include finding the visible fragment on the main screen, answering YES on a confirmation dialog, opening a lesson in DetailActivity, and triggering a pull-to-refresh. The copies are drifting apart and some tests reach into other test classes to borrow them. The common test setup should offer these once so that every test uses them the same way.

In RowActionsTest I have a static fragment(MainActivity, Class) that returns the first fragment of that class whose view is non-null. There is also a static yes() that clicks the positive button of the latest AlertDialog from ShadowDialog and then spins waitFor once. WordsTest has its own loop over fragments and its own reflective refresh on SwipeRefreshLayout's mListener. It inlines the dialog click and borrows DictionaryTest.openLesson. DetailActivityTest has a private lesson(title) query and builds the DetailActivity intent by hand. It is the same logic in several places with slight differences. For example, WordsTest's fragment loop ignores whether the view exists, and its refresh never shows the spinner.

I'm moving fragment and yes into AppTestBase as protected statics, alongside lesson, openLesson and pullToRefresh. RowActionsTest then drops its copies and the imports they needed: DialogInterface, AlertDialog and Fragment. Because the names and signatures match, the call sites in RowActionsTest stay as they are. I considered a separate helper class, but the tests already extend AppTestBase and use waitFor from it, so the base class is the natural place. DictionaryTest's openLesson still needs a look, since WordsTest stops calling it. The existing tests exercising rows, words and detail screens should pass unchanged, which is what pins this down.